The purchase order screen comes up with its controls either missing or inert. The order buttons (Order Now, Save [F3], Edit [F6], Reset [F4], Cancel [F8]) do nothing. The distributor panel's Save, Reset and Back buttons do nothing either. Key shortcuts in the text boxes, choice boxes and check boxes are ignored, and so are clicks on the calendar, supplier and remove-row images. The order functions also read controls that are never built. The screen should build those controls, wire every handler, and show the PO number field with the next order number. Separately, "Open as PDF" names its file with Windows-only separators, so it breaks on other platforms.

Right now `PurchaseOrder` declares its vars and handler methods, such as `brnPOSaveAction`, `txtPONoOnKeyPressed` and `imageViewOnMouseClicked`. Nothing gives the controls a default value or ties those methods to them. Any var that `applyDefaults$` does not handle falls through to the superclass, so the controls the order functions read probably stay null. Controls that do exist carry no action or key handlers. The PDF step also builds `fileStc` with `"\\pdf\\"`, and that must match the file `pdfCreator` writes. The backslashes tie it to Windows.

I'll override `applyDefaults$` and build each control the order functions need through the shared `objLit$` helper. Each one gets an init map saying which of its vars the literal sets, and the handler values go in map order. Key and mouse handlers go in as `Function1(this, n)` and button actions as `Function0(this, n)`. A single `invoke$` override then switches on `n` and calls the matching method. It casts `arg1$` to `KeyEvent` or `MouseEvent` as needed and sends unknown numbers to `super.invoke$`. The code around it suggests another route: a separate function class per handler. With about thirty-six handlers that means a lot of small classes. The numbered dispatch keeps everything in one place and matches how the sibling `Purchase` and `CustomerInformation` screens are being wired. Three small helpers, `HANDLERS$`, `BUTTON$HANDLERS` and `BUTTON$TEXT`, build the common init maps.

Order and position matter. `HANDLERS$` lists onKeyPressed, onKeyReleased and onMouseClicked in that order. So a control that only handles clicks, like `imageView`, `rectRemoveRow` or `imgSupplierName`, needs two nulls before its function. Buttons list text, action, key pressed and key released. `btnSave`, `btnReset` and `btnBack` pass null text, while the order buttons keep the labels that `back()` restores, because those labels tell which mode the screen is in. Panels hold earlier-numbered vars. `panelDistributor` (170) takes `paneldist`, `btnSave`, `btnReset` and `btnBack`. `panel` (178) takes `panelAlert` and `panelDistributor`. `panelPurchaseOrder` (179) is built after `panel` and inserts itself into `panel`'s content. This only works if defaults run in ascending var order, which I believe is the case but should confirm. `$PurcOrdTable` gets no default here, so I need to check that it is set before 179 runs. If it isn't, the content sequence will hold a null. `listPurcOrder` and `panelAlert` start invisible.

`txtPONo` needs its text bound to the generated order number held in `PurchaseOrder$$text$ol$37`. I'll use a local `TextBox` subclass whose `update$` picks out this instance and its own dependency number. When phase bit 8 is set, it re-reads the value through `get$PurchaseOrder$$text$ol$37()`. Any other update goes to super. Then I register it with `FXBase.addDependent$`. The initial text is passed in the literal as well, so the field isn't blank before the first notification arrives.

For the PDF path I'll switch to forward slashes. Java accepts `/` on Windows too, so one form probably works everywhere, provided `path` itself is built the same way. The comment about Windows-only separators goes away. The code still does not strip characters from the shop name that are invalid in file names, and I'll keep that note.

Tests should check several things. Every var in the switch is non-null after construction. Firing each button's action or a key event reaches the right method, and an unknown number reaches `super.invoke$`. `txtPONo` follows changes to the auto value. `panelPurchaseOrder` ends up inside `panel`'s content. `fileStc` names the same file `pdfCreator` writes on a non-Windows file system.